A shopper who fills a cart as a guest and then signs in loses that cart on the home screen. After sign-in, the home screen only loads the customer's profile for analytics, so the guest's cart for the current store never becomes the customer's cart. Once a signed-in customer's profile has loaded successfully, the guest cart should be carried over to their account.

Right now the home view model's setup, when credentialsHelper.isLoggedIn() is true, calls launchForResult with checkIdentifyUserForAnalytics, casts the result to Result<Profile>, and hands it to ProfileLoadedHandler, with HomeErrorLogger logging any failure. Nothing there touches the cart, so the guest's cart id just stays in the guest slot. The handover logic belongs with the Navigator, which now holds the store info, credentials and orders API along with a dispatcher. It calls the server's assign endpoint and then moves the merged id into the current-order slot. The view model should only trigger it. I'll hook it in with also on the profile result inside the launched block. That way it runs after the profile load, in the same coroutine, and ProfileLoadedHandler still gets the unchanged result.

The merge should happen only when profile.succeeded. A failed profile load should skip it, so we never assign a cart to a customer we couldn't confirm. I'm running mergeGuestCartContinuation on navigator.dispatcher through withContext so the network and storage work follows the navigator's own threading rather than the view model's. What isn't clear yet is how an exception from the merge interacts with the analytics result. It probably goes to the error handler, which means ProfileLoadedHandler wouldn't fire, and I still need to check launchForResult for that. A test should cover three things: a successful profile triggers the assign call, a failed profile skips it, and ProfileLoadedHandler still receives the profile.